The continuation that resumes the showcase-tap content lookup is hard to follow. It extends and takes opaque types named c_2 and d_2, and it calls util.AppUtils.loadData, which says little about what it does. The goal is for it to read as a plain coroutine continuation that resumes the lookup in app.core.AppUtils.fetchContent, with its behaviour unchanged, so the tap-to-content path can be maintained.

Today LoadContinuation subclasses c_2 and passes a d_2 to its constructor. These names are unclear, but from how they are used they act as the coroutine runtime's continuation implementation and continuation interface. Its resume step stores the result and sets the sign bit of state while keeping the low bits, so state 2 becomes 0x80000002. It then re-enters util.AppUtils.loadData with null for the first three arguments and itself last. I want it to extend ContinuationImpl and take a Continuation. It should re-enter the suspend lookup now in app.core.AppUtils. That is fetchContent(context, query, tap), which is @JvmStatic, so the call from Java stays the same shape. The class doc comment also needs the new name.

I'm not changing the state bit trick or the field layout, since the compiled suspend function probably relies on both. The other call sites of loadData still need a look, and so does whether the old util.AppUtils goes away. A test should pin down two things. First, resuming sets only the sign bit of state. Second, the resumed call returns the same item as before, for example an exact name match winning over the first partial match.